Toast calls across the app, including the report popup, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The code should say the intended duration explicitly, so it reads clearly and stays consistent.

In ReportPopup, the report request's error callback shows ex.getErrMsg() through ToastUtils.show with a literal 0. The success callback shows "举报成功，平台处理中！" the same way. The same pattern repeats in CommentPopup, CommentAdapter, ChatActivity and BubbleActivity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for a flag or an offset. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast here.

I'm keeping ToastUtils rather than calling Toast.makeText directly, because it is the app's wrapper. The only thing to fix is the readability of the argument. I still need to check that ToastUtils.show's second parameter really is the duration and that it passes it through to Toast. If it does, behaviour stays the same. The surrounding comment says failures stay toast-only and there is no retry, and I'm leaving that as it is. There is nothing new for a test to cover beyond seeing that the same short toasts still appear.